The splash screen never fetches the ad unit ids or ad statuses, so ads stay off for the whole session. Extras the app was launched with, such as a "ref" link, are lost on the way to the main screen. Both should reach it.

Right now the splash activity resets the rate-later flag and then starts a thread that waits and, in its finally block, opens MainActivity. Nothing asks the ad config server for anything, so the Config values keep their empty ids and zero statuses. The intent it builds uses getApplicationContext() and carries none of the launch intent's extras. MainActivity reads "ref" from its extras and would never see it. I'll call loadAdIds(appId) and loadAdStatus() in onCreate before the splash thread starts, so the requests run while the splash is waiting. I'll also build the intent from SlashActivity.this, which names the same MainActivity component, and copy the launch extras onto it with putExtras(getIntent()). When the launch intent has no extras, nothing should be copied.

In MainActivity, getIntent().getExtras().clear() probably clears only a copy of the extras, so "ref" would survive. I'll replace it with removeExtra("ref"), which also leaves the other forwarded extras alone.

A test should launch the manifest's launcher activity and wait for the activity it starts. It should check that this is MainActivity and that both adsIdDone and adsSatusDone are set by then.